NewSearchApi and similar classes still route their parameter null checks and field equality through the local NullChecks helper rather than Kotlin's standard runtime intrinsics. Calls should go through kotlin.jvm.internal.Intrinsics, with null-check and equality behaviour kept the same.

Right now the NewSearchApi constructor calls NullChecks.checkNotNullParameter on str and str2 before assigning name and regionId. The equals method uses NullChecks.areEqual on name and then on regionId. The intent is for these to act exactly like the Kotlin runtime's Intrinsics calls: a null-safe equality, and a parameter check that throws on null. The helper is probably meant to be retired, so the calls should point straight at kotlin.jvm.internal.Intrinsics. I'm using the fully qualified name, as in CityEntity, rather than touching this file's imports.

The other classes move at the same time. In CityEntity and CartSessionHandler the methods keep their names. RequestRule's checkParameterNotNull and checkExpressionNotNull become checkNotNullParameter and checkNotNullExpressionValue. StringUtil swaps its import. The rest of the project still needs a look for any NullChecks use I might miss. A test should show that a null str or str2 still throws, and that equals is true only when both name and regionId match, including when both regionId values are null.